The request callbacks in the coupon detail screen use parameter names that misdescribe what they receive. The failure callback calls its second argument a request tag, even though the listener contract probably delivers an error code there, and its flag name suggests "no network". Readers could wrongly treat the failure argument as a pending-request key. The names should match what the listener actually passes, with no change in behaviour.

All three listeners in this activity override onRequestFailure(boolean isNoNetwork, String requestTag, String message) and pass the flag and message on to Utility.showFailureDialog. Two of them also override onRequestDone(String requestTag), which removes the tag from pendingRequests and calls updateWorkStatus. The comment already says failure only shows a dialog and that the pending list changes only in onRequestDone. Because the failure callback's second parameter is also called requestTag, someone could reasonably "fix" it by removing that value from pendingRequests. That would be wrong if the value is really an error code. I want to rename the failure parameters to isServerError, errorCode and errorMessage. I also want to shorten the done parameter to tag, so that "request tag" no longer appears in the failure path.

This is purely a rename, and the argument order passed to showFailureDialog stays the same. What still needs a look is the listener interface's declared parameter names and the meaning of showFailureDialog's boolean. If that boolean actually means "no network", the new name isServerError would mislead in the other direction. I'd rather check that than assume. No other file needs to change. Since behaviour is identical, the test worth having is a regression one: a failure callback leaves pendingRequests untouched and shows the dialog, and onRequestDone removes exactly the given tag and updates the work status.